The job filter dialog (town, zone, ward, status) still calls helpers with unclear names, such as nd.h_2.p, and references NetworkChecker.shared and a no-data panel member called container. These names no longer match the shared utilities and bindings used by the sibling filter dialogs. The dialog should use the same Kotlin standard-library calls, the same network-checker singleton and the same no-data view as the rest of the filter code. That keeps it compiling alongside them, and its behaviour should stay the same.

Today JobFilterDialog compares the stored group ids with the selector's current group ids through nd.h_2.p(..., true). When the two differ, it resets the status and vehicle ids to "0" and adopts the new groups. It reaches the network checker through NetworkChecker.shared. It toggles the no-data panel through noDataPanel.container, both when the tab switches and in onFilterComplete. The sibling dialogs are moving to NetworkChecker.INSTANCE and to StringsKt.equals for the same case-insensitive comparison, with the group-id check in EcoDrivingFilterDialog written the same way. This dialog has to follow, or it ends up calling names the others have dropped.

I'll import kotlin.text.StringsKt and replace the comparison with StringsKt.equals(getGroupIds(), getGroupSelector().getSelectedGroupIds(), true). I keep the ignore-case flag as true so the reset still happens only on a real change in group selection. I'll switch the singleton access to INSTANCE. The no-data panel member becomes noDataView in both places. That depends on the panel's binding exposing that field, which I still need to confirm in the layout or binding class. The visibility logic stays as it is: INVISIBLE when tabs switch, and VISIBLE or 8 (GONE) depending on whether count is 0.

I'm choosing the standard-library call over a local wrapper so this dialog matches the other dialogs. A test should pin down three things. Identical or case-only-different group ids must leave the status and vehicle ids untouched. Differing ids must reset both to "0". The no-data view must appear exactly when the filter count is zero.